The character select screen is hard to read and maintain. Its field `savedLevel` does not hold a level: it holds the hero index that is passed to `GameStage.startStage` when resuming. The drawing code uses bare anchor numbers like 17 and 40 instead of their meaning. String building goes through verbose `StringBuffer` chains, and there are stray `GameStage.getInstance()` calls whose results are thrown away. I want this screen to read clearly while behaving exactly as it does now: same layout, same resume and new-game flow. The same cleanup is happening across the other screens.

This screen shows the two character names centred on screen and highlights the `selected` one in red. When there is no record, it blanks the screen and draws "<name>无记录" with the back image in the bottom-right corner. On confirm there are two paths. If a resume is requested, it calls `startStage(savedLevel)` and switches to the `GameStage` instance. Otherwise it opens a `ScrollTextScreen` on `/level/<chapter>/preface.txt`, passing `selected`.

Nothing here is broken. The problem is readability. The static `savedLevel` is misnamed, because the value flowing into `startStage` is a hero index. `ScrollTextScreen` is getting the same rename (`returnIndex` becomes `hero`), and it forwards its index straight to `startStage` too. So I'll rename the field to `savedHero` to match.

The anchors are magic numbers. 17 is HCENTER|TOP (1|16) and 40 is RIGHT|BOTTOM (8|32). I'll write them with the `Graphics` constants, as the sibling screens now do. The compiled constants are identical, so the layout can't shift.

The `StringBuffer` chains become plain string concatenation. One edge case needs checking. `selectedName` starts as null and is set only for index 0 and 1. Both `StringBuffer.append(null)` and `+` produce "null", so the output is unchanged even in that case. `GameStage.chapter` is concatenated the same way it was appended before.

The bare `GameStage.getInstance();` statements look like leftovers from static access through an instance. I'll drop them. The one risk is side effects: `getInstance` probably creates the singleton lazily. In the resume branch that doesn't matter, because the very next call is `getInstance().startStage(...)`. In the else branch, the one before `ScrollTextScreen` is constructed is the only call that could matter. Reading `GameStage.chapter` is static, so it doesn't need an instance. I still need to confirm that constructing `ScrollTextScreen` doesn't depend on the instance already existing. Its `handleKey` calls `getInstance()` itself, so it is probably fine.

`savedHero` is public static, so every external writer and reader of `savedLevel` has to be renamed in the same pass. Those are probably the save/load code that sets up resume. I'll search the project for `savedLevel` before building. `Graphics` must be imported in this file. It already uses a `Graphics g`, so that import is likely present.

There's little to unit-test in MIDP painting. A manual check should confirm three things. The names and the no-record message render in the same positions. Resuming starts the saved hero. A new game shows the preface and then starts the chosen hero.